Screens that call the BFF service use a utility callback, UiCallback, that splits results into onData, onDone and onDenied. Each call site has to pick the right hook, and 403 handling sits apart from the other failures. The app should use one main-thread callback style everywhere, with one result hook and failures handled in a single place.

In SentGiftDetailPresenter, the gift reload uses a UiCallback with onData, which stores the gift and shows it when the view is still attached. The cancel call overrides onDone on a UiCallback<Void>. I am moving every BFF call site onto MainThreadCallback from the ui.mvp package. In this file that means swapping the import, subclassing MainThreadCallback, and renaming both hooks to onAnswer, which takes a typed result. For the Void call the result is simply ignored. The bodies stay as they are, including the null checks on view, since the response can arrive after the view detaches.

This file never overrode onDenied, so no 403 logic needs folding in here. Other presenters do need it: AcceptGiftPresenter and ManageGiftCardPresenter move their onDenied branches into onFailure, guarded by status(error) == 403. A test should check that showGift still runs with the fetched gift, that the cancel path still hides loading and shows the canceled state, and that nothing touches a detached view.